The generate-cover screen's binding still refers to its view model by the bare `viewmodel.NewGenerateCoverViewModel` path. That path does not match the app's package layout. The binding should point at the view model under the app's own package, `com.solbeno.goodnovel.viewmodels`, so the setter, getter and field resolve correctly and the screen's binding compiles and links.

Right now `ActivityGenerateCoverNewBinding` declares its `@Bindable` field `mMNewGenerateCoverViewModel` with the type `viewmodel.NewGenerateCoverViewModel`. The abstract setter `setMNewGenerateCoverViewModel` and the getter use the same type. That top-level `viewmodel` package doesn't fit the `com.solbeno.goodnovel` namespace, which the rest of this class uses, for example `com.solbeno.goodnovel.view.StatusView`. I'll switch all three places to the fully qualified `com.solbeno.goodnovel.viewmodels.NewGenerateCoverViewModel`. Keeping the fully qualified form instead of adding an import matches how the file already refers to types.

The same change has to happen in `ActivityGenerateCoverNewBindingImpl`, in both its setter override and the cast inside `setVariable` for variable id 36. Otherwise the override no longer matches and the file won't compile. The reward-gem and reward-gift bindings have the same stale `viewmodel` import and need fixing in the same pass. Some other layouts probably need a look too. A useful check is that `setVariable(36, model)` accepts an instance of the relocated class and that `getMNewGenerateCoverViewModel` returns it.